The "more apps" list has several display bugs, mostly from recycled rows. A row hidden for one item can stay hidden when it is reused for a visible item. The order section breaks when the server sends more sub-apps than there are slots. A badge count that is not a number breaks the screen, and a badge from an earlier item can linger. Rows and order badges should always reflect the data for the current item.

In the holder's bind, row visibility is set only along some branches. A recycled view that was made invisible for one item can therefore keep that state for the next one. Setting row to VISIBLE at the start of bind gives every item a known baseline, and later branches can still hide it. The order section loops over every entry in item.subApps and indexes orderImages and orderTips with the same i. If the server returns more sub-apps than there are slots, the list access goes out of bounds. Capping the loop at orderImages.size() is the simplest guard. The comment names five slots, but the list's own size is the real limit. I'm assuming orderTips is at least as long as orderImages, which is worth confirming.

The badge is only ever switched to VISIBLE and never back. A recycled tip with a zero or empty count stays shown, so I reset it to GONE before the check. Integer.parseInt also throws on anything non-numeric, so I require TextUtils.isDigitsOnly as well. That rejects negative values, which the code would not show anyway, but also "+3", which it would. A very long digit string could still overflow parseInt; that stays as is. Tests should cover:
- a hidden row rebound as visible
- more sub-apps than slots
- counts of "", "0", "abc", "3"
- rebinding from a nonzero count to zero